The folder scanner job registers its four MediaStore trigger URIs, for internal and external images and video, with a bare literal 1 as the flag. A comment has to explain that this means "notify for descendants". The intent is hard to read, and the meaning silently depends on the platform's numeric value. The registration should state its intent directly, so readers and reviewers can see that changes below each URI trigger the job. Behaviour must stay exactly as it is today.

Right now each TriggerContentUri built in this method is given the integer 1. The comment above the calls says that 1 is FLAG_NOTIFY_FOR_DESCENDANTS, so the comment carries the meaning the code does not. If someone copies one of these lines, or the comment and code drift apart, nothing ties the number to its purpose. The platform already names this value as JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS, so I should pass that constant.

I could define a private constant in this class. But that only moves the magic number somewhere else. The framework constant is the authoritative name and should resolve to the same value the comment says 1 stands for, so job behaviour should not change. The class already uses JobInfo.TriggerContentUri, so the constant should be available wherever this code compiles, and no imports or API-level guards need to change. I'll shorten the comment to "Changes below each URI also trigger the job", since the flag name now speaks for itself. The fastUpdate delay settings that follow stay as they are.

Nothing else in the file depends on the literal. I should still search the project for other TriggerContentUri calls that pass a bare 1 and fix them the same way. For a test, I want a check that the built JobInfo has four trigger URIs, each carrying the descendants flag. That pins the behaviour regardless of how the flag is spelled in the source.